The SimpleJava compiler builds a broken AST in three spots, so ordinary programs fail or behave wrongly. A bare "return;" should give an empty return. A do-while should run its body once before looping, without the two copies of the body being linked in later passes. A method call, or a parenthesised calculation, used as an operand of a subtraction or dot expression is dropped unless the other is also present. All three should build proper nodes, so that programs like the final test compile and behave like their Java counterparts.

In visitReturnStatement the code calls visit on ctx.expression() unconditionally. For "return;" that context is null, and the existing comment assumes visit then just returns null. The DotSubtraction case shows this assumption is wrong, because visit throws on null. The fix is to test ctx.expression() for null before visiting it and to build a ReturnNode with null in that case. Empty returns then match the synthesized ones.

The do-while lowering builds a WhileNode around do_until and puts that same BlockNode instance into the leading block. Semantic analysis rewrites the nodes it checks, for example by attaching member accesses to field names, so it must meet each node only once. With a shared instance it meets the body twice. I could try to make the analyzer idempotent, but building a second body by visiting ctx.blockStatement() again is simpler and keeps the rest of the pipeline as it is. The body is visited twice, so any state the visitor keeps across visits probably needs a look, but the trees it returns are independent.

For the DotSubtraction visitor, the current branch fires only when both methodCall and calculationExpression are present. That shape probably never happens, so a lone call or a parenthesised calculation falls through to null. I will split it into two branches that share the existing two-argument constructor, passing null for the missing part. Code generation checks each field separately, so a null partner is fine there. Tests should run compiled classes that use a bare return, a do-while whose body touches a field, and a method call as a subtraction operand, and check the results against real Java.